Two fingerprints that count as equal can still get different hash codes today. This happens when the digest value differs only in letter case, or when the algorithm is written under a different accepted name. As a result, hash sets and maps treat them as separate entries. The hash code should agree with equality.

Right now hashCode combines the raw String.hashCode of algorithm and value. Equality, which I still need to check, probably resolves the algorithm through Fingerprint.DigestAlgorithm.fromName and compares hex values ignoring case. If so, "SHA-1"/"sha1" or upper/lower hex digests compare equal but hash apart, which breaks the hashCode contract. I will hash the canonical name from DigestAlgorithm.fromName(algorithm).getName(). When fromName throws ConfigurationException, I fall back to the raw string's hash so unknown names still hash deterministically.

For the value, lowercasing the whole string would be simpler. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how equalsIgnoreCase matches characters. Null algorithm or value still contributes 0.

Tests should assert equal hash codes for fingerprints that differ only in hex case, and for ones that differ only by algorithm alias. They should also check that such pairs collapse to a single entry in a HashSet.